Coded sequences can be round-tripped in memory, but nothing checks that the Burrows-Wheeler sequence takes part as a coded sequence like the others. Nothing checks either that any coded sequence survives being written to a file and read back. A saved Burrows-Wheeler, move-to-front, run-length or Huffman sequence, including chained ones, should load with the same coding header and decode to exactly the same text. Persisted sequences are how results get reused, so a silent mismatch on reload would corrupt data downstream.

Today testRoundTrip only builds MoveToFrontSequence, RunLenghtSequence and HuffmanSequence from the test sequence. It checks that each decoder gives TEXT back, plus one chained MoveToFrontDecoder over a HuffmanDecoder whose header coding is 2. BurrowsWheelerSequence is not in that list, although it should decode through the same ICodedSequence interface. Nothing here exercises persistence at all. I want the Burrows-Wheeler coder in the plain round trip, and a new test that goes through FileManager.saveCodedSequence and FileManager.loadCodedSequence. I still need to confirm those two methods exist with those signatures and can rebuild each coder type from what is stored.

The save/load test should cover the cases that matter for the indexes. These are a bare BWT, move-to-front over a BWT, a run-length sequence, and Huffman over move-to-front over a BWT. The last is the deepest chain, and its header carries combined coding bits. For each one I write to a temp file marked deleteOnExit, load it back, and assert two things. The loaded header's coding() must equal the original's, which pins down that the chain is restored with the right layers rather than just some sequence. Decoding both must give the same printed text. I compare against the original's decode rather than TEXT, because the MTF-over-BWT cases decode to the Burrows-Wheeler form and not to the source text.

I reuse one BurrowsWheelerSequence instance for the chained cases so they share the same transform. The test declares IOException instead of catching it, so an I/O failure shows up as a test error. Separately, the index tests exercise each index kind with each coding it accepts. That is where the saved forms are probably consumed, so keeping both green together matters.